Several classes rely on a project-local collection helper named ArraysUtil for operations like converting to a mutable list, taking the first or last element, making a list or set, and dropping elements. That helper is imported from two different packages, collections and lists. The project already uses the Kotlin standard library, which offers these same operations. Please move call sites off ArraysUtil and onto the standard Kotlin collection functions, so there is a single well-known source of behaviour. Parsing and ordering results must not change.

In this parser, a redirection path is split on "/" with StringsKt.split. The result is turned into an ArrayList through ArraysUtil.toMutableList. The first segment picks the switch branch through ArraysUtil.first. For "f", "r" and the "auth" and "deviceNetworkConfiguration" actions under "app", the data comes from ArraysUtil.last. The trouble is that this helper duplicates what kotlin.collections.CollectionsKt already provides. Other files also import it from two packages, collections.ArraysUtil and lists.ArraysUtil, so it is unclear which helper a given file actually uses.

I'm swapping the import and calling CollectionsKt.toMutableList, first and last directly. I'm not keeping ArraysUtil as a thin forwarder, because that would preserve the split without adding anything. The Kotlin functions have clear contracts. first and last throw NoSuchElementException on an empty list. toMutableList returns a fresh ArrayList, so the (ArrayList) assignment and the later segments.get(1) still work. Whether that exception behaviour matches what ArraysUtil did for empty input still needs a look. The comment says empty segments are filtered, so a path like "/" could leave nothing before first is called. Segments.get(1) and fixed indexes are unchanged.

The other call sites need the same treatment: ProfileViewModel, OsmView, CallbackDispatcher, and WeatherDeduplicator, where ArraysUtil.dropFirst becomes CollectionsKt.drop(unique, 1). Tests for the parser should cover paths with leading and trailing slashes for the "f", "r" and "app/auth" branches, checking that type and data come from the first and last real segments. They should also pin down what happens with a path that yields no segments.